The MO processor bridge does not compile. Every int wrapper in it (session start, get, replace, delete, exec, the compare-and-add/delete calls and the large-object calls) sets its fallback status from a SyncML DM status-code type name that the project never declares, so the build fails. The handler class has the same problem with its status codes and its per-root handler entries. I want these codes to be reachable from the listener interface and used the same way everywhere, so the project builds again. Each wrapper must still return 405 when the listener call throws and the listener's own status otherwise.

Today each int wrapper in DmMoProcessor follows one pattern. It sets `result` to `MOBCOP_COMMAND_NOT_ALLOWED`, calls the matching method on `sMoProcessorHandler` inside a try, catches any `Exception`, and returns `result`. So the caller gets the listener's status when the call completes and the fallback when it throws. The comments say that covers the case where no listener is registered, and a null handler class for a root that never had a session started. The logic is fine. The problem is the name the fallback is read from: `IDmMoProcessorListener$DmProtocolStatusCode`.

The form of that name is odd. `$` is a legal identifier character in Java source, so the compiler does not read it as "nested type DmProtocolStatusCode inside IDmMoProcessorListener". It looks for a top-level type whose name is literally `IDmMoProcessorListener$DmProtocolStatusCode`, and no such type exists. Every wrapper therefore fails to compile. DmMoProcessorHandler fails the same way, both with its `MOBCOP_COMMAND_FAILED` references and with `$`-qualified references to its handler table type, `DmMoProcessorHandler$MoHandler`.

My fix is to declare the status codes as a nested `DmProtocolStatusCode` interface inside `IDmMoProcessorListener` and use the dot-qualified name `IDmMoProcessorListener.DmProtocolStatusCode`. I considered other options. I could declare a top-level type with the dollar name. That is unidiomatic, and its class file would probably collide with the binary name a real nested type would get. I could inline the literal 405, but that loses the meaning of the fallback and splits it from the handler's 500. A static import would also work, but the fully qualified form matches how the handler refers to the codes, and it makes clear at each call site where the constant lives. Fields in an interface are implicitly public static final, so the constants are usable as compile-time values wherever they are needed.

Behaviour must not move. The fallback has to stay 405. The handler's own rejection code, `MOBCOP_COMMAND_FAILED`, stays 500. The comments depend on that split: a 405 seen through DmMoProcessor usually means an exception path, not a handler rejection. The codes in the new interface are grouped by heading rather than numeric order, and some 4xx values sit under other headings. I'll keep the note that tells readers to look codes up by value, so nobody "fixes" a value by moving it. The wrappers that don't return an int, such as the one around line 170 between `app_largeObjectInit` and `app_moSessionStart`, probably need no change, but I should glance at them.

Alongside this, DmMoProcessorHandler needs the same rename for every status reference. Its `mMoHandlerTable` and the four entries for `./DevInfo`, `./DevDetail`, `./DMAcc` and `./FUMO` should use plain `MoHandler`, which is probably a nested class in the handler. I still need to search the rest of the project for other `$`-qualified references, since the other MO handlers may use the status codes too.

A test should first confirm the project compiles. Beyond that, it should pin down the contract. With `sMoProcessorHandler` left null, each int wrapper should return 405, because the resulting exception is caught. With a stub listener, each wrapper should return exactly what the stub returns, including 500 and 200. A simple assertion that the fallback constant is 405 and the failed constant is 500 would guard the distinction the comments rely on.